Surface radiosity results never reach the generic post-processing path. The radiosity handler is not a post-info maker, so its radiosity variables never get descriptions when results are set up. When an interface has no default plot expression and no default expression, no plot expression is produced, even if a radiosity name could serve. The radiosity variables should be described and offered as that fallback.

Today PostInfoMaker builds its default plot list in a fixed order. It asks getDefaultPlotExpression first and then getDefaultExpression. If both give null, it returns null and no plot is made. The result setup runs createResults, addResults and addModeResults, and nothing there touches radiosity. SurfaceRadiosityVariables extends ResultVariableHandler and takes ApplComponent, so the post-info flow never calls it. I am moving that class onto PostInfoMaker with ApplMode signatures. For its overrides to be reached, the base class needs two hooks. getRadiosityName defaults to null. addRadiosityVariables does nothing by default, so other subclasses behave as before.

The radiosity name is tried only as a third fallback, after the other two expressions come back null, so existing plot defaults cannot change. The handler's getRadiosityName returns null for every dimension, so that path still yields null and callers must cope with it. addRadiosityVariables is called after addModeResults with a null study, passing the same subtype and qualifier. A test should check that a subclass with no expressions but a radiosity name gets that name as its single plot expression, and that the existing defaults still take precedence.